The dagger backstab and spear tooltips show a hardcoded 1.5, and the backstab damage multiplier is a separate hardcoded 1.5. If anyone tunes the real dagger or spear values, the tooltips silently show the wrong number, and the backstab damage can drift from what players are told. Tooltips and behaviour should always agree.

Right now the tooltip code in Weapons formats a literal 1.5f for both DAGGER and SPEAR, and the backstab method returns its own literal 1.5f when the weapon is an unbroken dagger and CombatEffects.behind says the attacker is behind the target. Only a comment ("This 1.5 must match the multiplier returned by backstab") ties them together. The spear number has no link to whatever the spear actually does. ToolItem already defines DAGGER_BACKSTAB and SPEAR_REACH, so those are the real sources of truth. I should read from them rather than add local constants in Weapons, which would just be another copy.

I'll have both tooltip branches format ToolItem.DAGGER_BACKSTAB and ToolItem.SPEAR_REACH, and make backstab return DAGGER_BACKSTAB in place of 1.5f, keeping 1f as the default. The stale comment should go or point at the constant. I still need to check that SPEAR_REACH is what the spear tooltip string describes, and that both constants are floats that suit "%.1f". A test should check that backstab on an unbroken dagger from behind equals DAGGER_BACKSTAB, and that the tooltip text contains the formatted constants.